After a typed setter such as setInt is used on a properties definition, lookups by module and key stop finding the value, and a second set of the same key no longer lands on the existing entry. Typed setters should keep values readable and updatable like string setters.

Today every typed setter in PropertiesDefinition (boolean, int, long, float, double, with or without a module) hands the boxed primitive straight to setObject. The module-based paths then seem to lose track of the entry. Lookups like getInt("db", "port") probably resolve the full key (here db.main.port) by scanning string values or using getProperty, which in java.util.Properties returns null for anything that is not a String. A later set probably fails to match the existing entry for the same reason. So the entry is stored but becomes invisible.

I'll convert the value with String.valueOf in each typed setter before calling setObject. The stored form then matches what the file loader produces and what string setters store. I prefer this to teaching setObject and the getters about boxed types, because everything downstream already expects strings. The test file needs a db.main.port entry. The test should set the port by module, read it back by module, set it again, and read the new value through the full key.